The level-loading and HUD code in GameScreen is cluttered with repetitive, unnecessary noise. Every call that loads a map or reads bits from the map stream wraps `engine.canvas` in an explicit cast, and the results-panel text is built through throwaway string buffers. This makes the segment loader and object parser hard to read and review. I want these spots cleaned up so the code says plainly what it does. Nothing should change at runtime: the same maps load in the same order, the same bits are read, and the same text is drawn.

The segment loader in GameScreen calls `loadMap` with 3074, 3073, a random entry from `collectibles`, or `levelIds[segmentDataIndex - 1]`, depending on `loadPhase`, `levelIndex` and the segment counters. The object parser then calls `readBits` repeatedly: 4 bits for sprite and bonus kinds, 16 bits each for a collider's extra, width, height and kind, and 7 bits for an image index into `imageBank`. Every one of these calls is written as `((GameCanvas) engine.canvas)`, so the cast takes up more of each line than the work being done.

The casts only add something if `engine.canvas` is declared as a supertype without those methods. I first check the field's declared type. If it is already `GameCanvas`, or a type that declares `loadMap` and `readBits` with the same signatures, every cast is a no-op and calling the methods directly on `engine.canvas` compiles to the same calls. I won't change the field's type or add an accessor as part of this. The goal is to remove noise, not to change how the engine exposes its canvas. Where the cast appears alongside other logic, such as the `collectibles.get(pick)` unboxing or the `collectibles.remove(pick)` that follows, I leave that logic alone.

The argument order of the collider reads matters and stays fixed. `extra`, `width`, `height` and `kind` are each read into a local in that order before being stored, because the stream delivers them in that order. Removing the cast must not merge or reorder those statements. The same holds for the 4-bit kind read before the pooled sprite is positioned, and for the 7-bit image read before `scroller.addSprite` or `setObject`. The bonus case that passes `readBits(4)` inline as the third argument to `setBonus` also keeps its position.

In the results panel, `new StringBuffer(String.valueOf(levelIndex)).toString()` is just `String.valueOf(levelIndex)`. The distance label becomes `remainingDistance / 10 + stringTables[textLanguage].getString(43)`. Division binds tighter than addition, so the integer is divided first and then concatenated with the unit string, which gives the same text as before. If `getString` ever returned null, both forms would render "null", so even that case does not change. Labels, positions and anchors stay as they are.

The same kind of tidying applies elsewhere. In TitleScene the version string is drawn at `this.screenWidth / 2 + 0`, where the `+ 0` does nothing. In MidiPlayerPool `player` is cast to `Controllable` before `getControl`, which is unnecessary because `Player` already extends `Controllable`, and that makes the import unused. The same class also copies `0` and `data.length` into `off` and `len` just to pass them once to `createPlayer`. These edits also change no behaviour, and I make them in the same pass so the codebase reads consistently.

There is not much for a test to cover beyond confirming that nothing changed. The project must compile, which confirms that the field type supports direct calls. A level load for `levelIndex` 0 and a later level should produce the same segments, colliders, spawns and static sprites as before, since a misordered read would show up quickly as wrong objects. On the results panel, the level number and the distance with its unit should render identically, including a distance under 10, where the integer division gives 0.